Theme colour lookups in the uikit are getter-style functions such as getCaptionColor(), getBorderColor() and getGreyLight(). They are called in inconsistent ways, both as receiver calls and with the colours passed as an argument. We want them read as properties so call sites are uniform and read like the rest of MaterialTheme.colors.

In this file, PropertyResultsSubtitle defaults its color parameter to MaterialTheme.colors.getCaptionColor(), imported from gr.xe.android.uikit.theme. Elsewhere in the property code the same family is used inconsistently. Some places call getBorderColor(MaterialTheme.colors) with the colours as an argument and others call MaterialTheme.colors.getBorderColor(). The shimmer brush goes through getLinearGradientBrush(animationSpecs). These are plain lookups with no arguments beyond their receiver, so they fit better as extension properties. That is the direction the uikit theme is taking. Here that means importing captionColor and reading MaterialTheme.colors.captionColor in the default value.

The value itself should not change. Only how it is accessed changes, so the previews and any snapshot tests of the subtitle should render identically. Every import of the old getters has to move at the same time, or the build breaks. That includes the other property composables using captionColor, borderColor, greyLight and linearGradientBrush. A snapshot or preview comparison is the right check that the colours stay the same.